Every network call in the app reaches the server through `UrlFile.getInstance1().getMyApi1()`, and the trailing "1" in those names means nothing. Readers cannot tell whether a second, unnumbered client exists or how the two would differ. Callers should use plain, self-explanatory accessor names, and the calls they make should behave exactly as they do today.

Right now RegistrationActivity reaches the API three times, in checkUser, in the getAdmin lookup and in registerUser, and each call goes through UrlFile.getInstance1().getMyApi1(). Login, GamesFragment, ForgotPasswordActivity, ConfPasswordActivity and BankFragment use the same chain. The numbered names are unclear, and they suggest a parallel getInstance()/getMyApi() pair that callers might have to choose between. I'm renaming them to getInstance() and getMyApi() in UrlFile and updating every call site to match. I'm not adding aliases next to the old names, because keeping both would preserve the confusion this rename is meant to remove.

Inside RegistrationActivity nothing changes except the accessor chain. The endpoints, the arguments (including the trimmed et_refcode text) and the callbacks stay the same, and so does the progress dialog handling, where the "3" branch still leaves dismissal to registerUser. I still need to check whether UrlFile already has members named getInstance or getMyApi that would clash with the new names. I also need to grep the other files for any leftover getInstance1/getMyApi1 calls, since one stray call would break the build. A compile check is the main test. A quick login or registration run against the server would confirm that requests still go to the same place.